The dual-touch gesture detector holds on to a stored MotionEvent for dual-touch double taps and drops that reference when the gesture ends or is cancelled, without ever recycling it. Each double tap therefore leaks a pooled event. The stored event should be released properly whenever the state is reset.

The detector keeps a MotionEvent in mIsDualTouchDoubleTappingEvent, probably a copy made with MotionEvent.obtain when a dual-touch double tap begins. There are two places that reset state: one inside the event-handling switch, where a case clears the defer flags and mIsDualTouchDoubleTapping, and a cancel-style reset that does the same before checking mInDualTouchLongPress. Both set the field to null without calling recycle. A copy obtained from the pool is never returned, so the event leaks and the pool gains nothing back. I still need to confirm where the field is assigned, and that it is always an owned copy and never the caller's event, because recycling the caller's event would be wrong.

The fix is to recycle the event in each reset path before nulling it, with a null check because the field is often already empty. I prefer putting this at the reset sites over moving the work to the point where the field is set, because the reset sites are exactly where ownership ends. A test should run a double tap through to its end and through a cancel, and confirm that recycle runs only once and that no later read touches the released event.